The recorder card adapter still sizes its card through the old dp conversion helper name, while the shared resource utilities are being moved onto one consistent naming. The card height should keep working under that unified name so the adapter compiles and looks the same.

Right now the adapter computes itemHeight once, when it is zero or less. It takes the screen height from KeyboardUtils2, subtracts 450dp, and caps the result at 201dp. Both dp values go through ResourceUtils.dp2px. The sibling adapters and dialogs are moving their calls from dp, dp2px and dpToPxFor onto dpToPx. So this file has to follow, or it will probably stop compiling once the old name is gone. I am not adding a compatibility alias. A single name across callers is the point.

The arithmetic and the cap stay exactly as they are. Only the helper name changes, so the "recomputed on the next bind" behaviour for values of zero or less is untouched. The KeyboardUtils2 import moves below java.lang.ref.SoftReference, the same ordering the other files use; it has no effect on behaviour. I still need to check that dpToPx accepts an int here and returns an int, since maxHeight is declared int. A test should check that, on a short screen, the height is screen minus 450dp, and that it never goes above 201dp.